The null-parameter checks in the serial descriptor builder call a nonstandard `Intrinsics` with the parameter name first and the value second. The same check appears in several other styles elsewhere in the codebase. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` so the argument order is correct and consistent everywhere.

Right now `SerialDescriptorBuilder` imports `Intrinsics` from `kotlinsupport` and calls `checkNotNullParameter("serialName", str)` in the constructor and `checkNotNullParameter("descriptor", serialDescriptor)` in `addElement`. The string literal comes first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. With the current order, the literal would probably be the thing checked for null, and the parameter would be passed off as a message. A null `str` or `serialDescriptor` would then slip through or get reported under the wrong name. Other files mix their own forms: `e4.j_2.f(name, value)` and `e4.Intrinsics.f`.

So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each call to (value, name). I'm doing that here and across the sibling call sites, `GeneratedSerialDescriptor` and the serializers, rather than keeping a local shim. The rest of `addElement`, including the duplicate-name handling, stays as it is. A test should show that passing null for `serialName` or `descriptor` throws and names the right parameter in the message.